In the camera screen, the delayed auto-stop for video recording misfires. A stop can fire even when recording never started, a stale one can cut a later recording short, and one can still arrive after the activity is gone. The auto-stop should apply only to the recording actually in progress.

In the shutter click handling, when not recording, the code tries to start recording and sets the selected background only if isRecording came back true. But it queues message 111 on handler with a 9000 ms delay unconditionally, so a failed start still schedules the timed stop. stopRecord never cancels that message either. A manual stop followed by a quick restart can therefore be ended early by the old message. Nothing removes pending messages when the activity is destroyed, so a delayed stop can run against a torn-down container.

I'll move the sendEmptyMessageDelayed call inside the isRecording branch. I'll also call handler.removeMessages(111) at the top of stopRecord, so every stop path, manual or timed, clears any pending auto-stop. Cancelling there, not at each call site, covers both paths at once. I'll add an onDestroy that calls removeCallbacksAndMessages(null) before super.onDestroy. A test should check that a failed start schedules nothing, and that stop then restart gives the new recording its full delay.